In the second minigame, arrows that hit the target board with the tip sometimes score nothing. This happens when the arrow flies nearly level, so its direction angle sits just either side of 0/360. Such tip hits should count. Also, leaving the scene should free its physics resources.

The contact handler in Minigame2Scene decides whether an arrow hit with its tip. It takes the angle of the velocity at the arrow head, subtracts the angle of the body's linear velocity, and tests whether the absolute difference is below 45. Vector2.angle() returns values in 0 to 360. For a shot a couple of degrees above level, the body is still climbing, but the head is turning down. So one angle is just above 0 and the other is just below 360. The raw difference is then near 360, so the hit is treated as sideways and nothing scores.

I'll wrap the difference into the range -180 to 180 by adding 540, taking mod 360 and subtracting 180, then compare the absolute value with 45. This keeps the same 45-degree window and removes the seam at 0. The same comparison exists in MinigameScene and GameScene, and they need the identical fix. dispose() currently frees only the stage, so I'll also dispose b2dRenderer and world there. A test should shoot a slightly raised shot, about 2 degrees, at the target board and check that the score goes up.